The icon effect factory still pulls its auto-hint image layer from the shared base layer package. Every other effect layer comes from the concrete layer package. When an icon has auto-hint enabled, the factory should add the concrete bitmap-drawing layer from the layer package. That keeps the factory consistent with the rest of its imports and stops it depending on a base-package class for a concrete effect.

Today IconEffectFactory builds a DrawStrategyComponent by checking flags on the info object. When getAutoHint() is true it adds an IconImageLayer, which is imported from the base.layer package. All the other strategies it adds come from the layer package: HintLayer, IconBackgroundLayer, IconFrontgroundLayer, IconMaskLayer, LargeIconBackgroundLayer and NewMaskLayer. So this one branch ties the factory to a class that probably serves as a shared base type rather than a finished effect. I will point that branch at a concrete IconBitmapLayer in the layer package and swap the import to match. The no-argument construction and the condition on getAutoHint() stay as they are.

Other files have to change too. IconBitmapLayer must exist in the layer package with a no-arg constructor. Anything else that imports IconImageLayer from base.layer needs a look. A test should build the component with auto-hint on and check that it contains an IconBitmapLayer. It should also check that the order of the other strategies, such as IconMaskLayer after it, is unchanged.